In the currency quotes list adapter, the local names in the row binding are misleading. The full label is called `tradingName` and the colored change part is called `symbol`. Readers easily confuse these with the currency symbol itself. The names should say what each string holds, so the highlight call reads correctly and stays easy to maintain.

In `bind`, the code builds a string from `symbolName`, a space, `changeRate` and a percent sign, and stores it as `tradingName`. It then takes the part after the symbol name and stores that as `symbol`. That is backwards: `symbol` holds everything except the symbol, so anyone reading the `SpanHelper.highlight` call would guess it colors the currency code. I am renaming the two values to `labelText` and `changeText`, after their roles, which also matches the existing comments. The delivery time adapter is getting the same kind of rename, `second` to `secondText`.

Behavior stays the same. When `symbolName` is null, `changeText` is null and `toString()` still yields "null", as it does now. I am only renaming and leaving that as it is. The stray `ResourcesCompat.getColor` call whose result is discarded also stays untouched. There is no behavior to test, so a compile check and a quick look at a quote row are enough.